The captain, keeper and player selection screens each keep a boolean named `data` that records whether the players have already been loaded. The name gives no hint of that purpose, so readers confuse it with the player list. It should be renamed so the intent is clear.

In SelectCaptainFragment, `onViewCreated` reads the tournament id and the `selected_players` list from the arguments and picks the preselected captain index. It does this only while `data` is false, then sets the flag. The point is that a rebuilt view, say after coming back from the keeper screen, keeps the user's changed choice. The flag is sound, but `data` sits next to `playersData` and reads like a payload, not a "loaded once" marker. I'll rename it to `dataLoaded`. This changes no behaviour: it's the same initial value and the same check and assignment points.

The same flag exists in the keeper, match captain, match keeper, players and match players fragments, so they get the same rename. In the two player fragments the flag is set inside the network callback, and the local `URL` string there becomes `url` to follow normal Java naming. Nothing outside these classes should reference the field, but a quick search is worth it. Since nothing changes in behaviour, existing navigation tests should still pass. A check that a back navigation keeps the changed captain would cover it.